The SMS preview tests only exercise SMSPreActivity, yet SMSPreActivityBak and SMSPreActivityBak2 still ship and handle the same preview-and-send flow. Their behaviour is effectively untested. Several risky paths are also unguarded on every form. These include sending when the phone's SMS store keeps no copy, stopping and continuing before the first radio result, nickname edits after a message edit or before the texts have loaded, sends that continue after the screen closes, and failed receivers in a batch. I want tests that pin down how each form behaves in these cases, so regressions in any form are caught.

Right now every helper in the test class is tied to SMSPreActivity. The preview helper opens SMSActivity with receivers from the schedule, presses 预览, and builds an SMSPreActivity from the started intent. The row helper reads the adapter through the activity's listview field. The option helper clicks an item on that same field. The send helper clicks the option field. None of this can drive SMSPreActivityBak or SMSPreActivityBak2, so the older forms go untested even though they run the same flow.

I'll make the opening step generic over the activity class and have it return the ActivityController instead of the bare activity. The existing preview method stays as a thin wrapper, so the current tests don't change. Returning the controller matters for one case: I need to pause, stop and destroy an old-form screen mid-send and check that nothing else goes out. The helpers will take a plain Activity and find views by R.id.sms_pre_list and R.id.sms_pre_option rather than reading fields. I could cast to each class or add a shared interface, but that would touch production code. Looking views up by id keeps this a test-only change. I still need to confirm that both old forms inflate layouts with those same ids.

For the SMS store that keeps no copy, I'll register a content provider under the "sms" authority that extends SmsProviderStub and returns null from insert. This mimics a phone where the app isn't the default SMS app. The test checks two things: that SMSPreActivity and SMSPreActivityBak2 still send to the first number, and that the latest toast starts with "发送短信遇到问题". Neither form should crash or stall.

The nickname tests loop over all three forms and pass form.getName() as the assertion message, so a failure names the form. The first test edits a message to text without the leading comma, changes the nickname through 修改昵称, and expects the row to read the new nickname, a full-width comma, then the edited text. The second holds back the loading task. It swaps ShadowPausedAsyncTask's executor to collect runnables, then restores it to run inline right after opening. It then cancels the loading dialog, changes a nickname, presses 取消昵称, and presses send before the texts exist. Once the collected work runs, the row should show the plain loaded text and nothing should have been sent. Restoring the executor straight away matters, because later tasks in the same test must run normally.

Three send scenarios need coverage. The first is stop then continue before any result comes back on SMSPreActivity. Each number should be texted exactly once, the store should hold two rows, and the summary should read "共成功关怀2人,本次关怀记录云端保存成功". The second is SMSPreActivityBak stopping with its screen. After one confirmed send, a second press yields no new number. After back and destroy, a 2500 ms sleep plus idle covers any delayed retry, and the radio must still have nothing to answer. The third is SMSPreActivityBak2 with receiver 12 listed first. The failing receiver 赵六 should be reported, the other two still sent in turn, and two care-log entries written. Every other dialog shown along the way should be dismissed, so stale dialogs don't pile up behind the result.

These tests define the expected behaviour. If an old form fails one, that points to a real defect in that form, and I'll look at it separately rather than loosen the assertion.